Two tests in the "mine" section check less than they claim. The my-questions test only waits for "0 回答", which would pass even if the new question never appeared in the list. The add-a-pet test skips the kind screen: it opens the A–Z variety list directly with dogs preselected, because the kind screen's hot-variety grid lays out with no height. So choosing a kind, the "more" cell, and the saved pet's kind all go untested. Both tests should follow the path a user takes and check that the published question and the chosen kind really come through.

The questions test publishes "猫咪掉毛严重" and opens `MyQuestionsListAct` from the mine screen, then waits only for "0 回答". That text proves a list rendered, not that it holds the question just posted. I want to switch the list to its "提问" side through the `my_question_indicator`, then wait for the question's title and for the "1 提问" count. Then the test fails if publishing or listing breaks.

The pet test is the bigger gap. A comment explains the workaround: the hot-variety grid on `ChoosePetKindAct` lays out no rows, so the test launches `ChoosePetVarAct` by hand with `typeID` 1 and `gender` true. That bypasses the mine screen's add button, the kind list, and the intent that the kind screen builds for the variety screen. Those are exactly the parts I want covered. The zero height is probably caused by the default Robolectric screen size, not by the app, so I am giving this one test an explicit `w360dp-h640dp` qualifier through `@Config`. Changing the layout to suit the test would be the wrong fix, and so would opening `ChoosePetVarAct` by hand with a different extra. The latter would still skip the screen under test.

With a real screen size, the test enters through `mine_pet_add` and waits until both `choose_pet_kind_list` and `choose_pet_var_list` have more than one item, since both load asynchronously. Dogs are preselected, so I tap the second kind row (cats) to make the choice matter. The hot list reloads after that tap, so I wait on its count again before tapping row 0, which I take to be the "more" cell that heads the hot varieties. That should hand over to `ChoosePetVarAct` with the cat type carried in the intent.

The search step used to wait for the count to drop below a fixed 12, which was tied to the dog data. For cats I record the item count before typing "布偶" and wait until it falls below that number, so the check does not depend on a magic size. Then I pick the "布偶猫" row by scanning rows as before. Elsewhere in the suite a helper is being added to let in-flight requests settle, for the search screen, whose suggestion answers can cover results. This variety search filters a list that is already loaded, so I expect the count-based wait to be enough, though I should check that it does not race a late response.

The assertions should pin down what the whole path produces. The name stays "旺财" and sex 2 and sterilization 1 stay as they are. The animal id becomes 202 for the ragdoll, and I add a check that `animalTypeId` is 2. That last check is the one that proves the kind chosen on the first screen actually reached the saved pet, rather than the dog default leaking through.